The creature model screen no longer builds. It still uses the old texture-archive reader and the old per-instance animation loading call, and both have since been reworked. The screen should construct the biped model through the current APIs so it compiles and renders as it did before.

In the screen's setup, the code reads archive entry 1 with House. It then takes its primaryBlock and passes it, together with the sprite and chunk buffers, to AnimLoader's instance method load, which returns a BaseModel. Elsewhere the codebase is moving to new names: views become AnimModel and transform calls are renamed. So the reader type here has to be BtxFileReader, and the model has to come from the static AnimLoader.createAnimModel. I keep the arguments exactly as they are: section 0, primaryBlock, buf, 1, true, false, false. I also keep the two false flags on the reader's constructor. The AnimLoader.getInstance() call stays, because al may still be used further down.

I still need to check how biped is used later in this method. If it was typed as BaseModel, any later calls on it may need renaming to match AnimModel. A test should confirm the screen loads and shows the biped without exceptions for the default map case.